In CircleView, and also in CircleSmallView, the field that holds the inflated circle container is named linearLayout. It is declared as a RelativeLayout and looked up through the circle_view_layout (or circle_small_view_layout) id. The name misleads anyone reading the class, and it makes it easy to assume LinearLayout behaviour. The field should get a name that says what it is: the circle's container layout. It should read the same way in both circle views. Behaviour must not change.

CircleView extends LinearLayout and inflates R.layout.circle_view into itself. It then keeps the child found by R.id.circle_view_layout in a field called linearLayout, cast to RelativeLayout. That one field is the target of every visual operation in the class. setIcon builds a StateListDrawable and applies it through setBackground on Jelly Bean and up, or through setBackgroundDrawable before that. startRotateTo180, startRotateTo360 and startVibration each load an animation and start it on the same view.

The name does not match the kind of view the container is. Next to the fact that CircleView itself extends LinearLayout, it reads as though it could refer to the outer view, or as though the child were a LinearLayout. I'm renaming the field to circleLayout, which names what it holds: the circle's container. I could have picked relativeLayout, but that would tie the name to the view type again and age the same way.

CircleSmallView has the same field with the same old name, pointing at circle_small_view_layout. It gets the same rename in its declaration, in its constructor lookup, in its background setting in setIcon, and in its two custom animations. That keeps the two siblings consistent.

The field has package-private access, so other classes in the package could be reading it. I still need to search the project for any outside use of linearLayout on either view before I call this purely internal.

No behaviour changes. The layout ids, the casts, the API-level branch and the animation resources all stay as they are. A compile plus a quick check that background press states and the rotate and vibrate animations still show on the circle is enough.